The sign-in screen's binding class reads its data binding mapper through an unclear class `f` and field `a`, and types it as the concrete `DataBinderMapperImpl`. The rest of the project's bindings are moving to one readable form. This class should read the shared mapper from `DataBindingUtil` like the others, so it builds consistently and reads clearly. Inflate and bind behaviour must stay the same.

Today `ActivitySigninBinding` has three static entry points: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one reads `f.a` into a local `DataBinderMapperImpl` that is never used, then delegates with a null component. The read only exists for its side effect of making sure the mapper's holder class is initialised. The problem is the source. `f` and `a` are unclear names, and pinning the local to the concrete `DataBinderMapperImpl` ties this class to one specific mapper implementation. Other binding classes already read `DataBindingUtil.sMapper`. One of them still uses `DataBindingUtil.a`, and I want a single form everywhere, so I'll use `sMapper`.

I'll keep the local read rather than delete it, so the initialisation side effect stays in place. I'll declare it as the abstract `DataBinderMapper`, which is probably the declared type of `sMapper`, and swap the `f` import for `DataBindingUtil`. The delegation stays untouched: null component, and the two-argument `bind` still casts. The same edit is needed in `ItemLoadingBinding`, `ActivityForgetPasswordBinding`, `ActivityGeneralPoliceVerificationBinding`, `ActivityPscaChallanBinding`, `ActivityFircopyBinding`, `RowEAuctionDetailsBinding`, and probably in other bindings I still need to check. A test should pin down three things: the class compiles, both `inflate` overloads return a non-null binding for the sign-in layout, and `bind` on that layout's root still succeeds.